The generated serializer for MetaSubsEntrypointExperienceLogging, and its siblings for the entrypoint experience's destination, resolved context and content, still call a few helpers through short opaque names. These cover the deprecation level on the class annotation, the nullable wrapping of child serializers, and the missing-field failure in deserialize. Because the names say nothing, a reader can't tell which field is nullable or what happens when a required key is absent. The serializers should refer to these pieces by their standard kotlinx.serialization and Kotlin names. Behaviour must stay exactly the same: same required-field masks, same nullability and same errors.

Today LoggingSerializer has three unclear references. It annotates itself with level = _0U9.HIDDEN. In childSerializers it wraps the third field's _4LD.INSTANCE and the fourth field's StringSerializer.INSTANCE with _4L7.A00. When the required-field check `7 != (bitMask0 & 7)` fails, it calls _6Lc.A00(descriptor, bitMask0, 7). From how they are used, _0U9 is the deprecation-level enum, _4L7.A00 turns a serializer into its nullable form, and _6Lc.A00 raises the missing-field exception. I read them as kotlin.DeprecationLevel, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I'll swap in those names and leave everything else alone, including the mask value, the throw of ExceptionFactory.createAndThrow() that follows, and the _4LD and _6kO references. I'm not certain what _4LD or _6kO are, so they stay as they are.

The trap is argument order. The old helper takes (descriptor, bitMask0, 7), but throwMissingFieldException takes (seenMask, goldenMask, descriptor). So the call becomes (bitMask0, 7, descriptor). Swapping only the name would not compile, or, if the overloads happened to line up, would pass the wrong values. The imports need the same care: add BuiltinSerializersKt, DeprecationLevel and PluginExceptionsKt, and drop _0U9, _4L7 and _6Lc. The _4LD import must stay because it is still used.

The same edit belongs in the sibling serializers for destination, resolved context and content, each with its own mask (3, 7 and 2047). In the resolved-context serializer, a comment that names the wrapper should be reworded to match. The other serializers still need to be checked for the same helpers.

A test should decode Logging input with all four keys present and with only sessionId missing, and both should succeed. It should also decode input missing one of the first three keys and assert a missing-field error that reports the right missing field. Finally, it should check that the nullable child serializers still accept null for the last two fields.